In the multi-person bill screen, if a load returns no month rows after an earlier load did, the export still sends the previous result's bill data. An empty result should export nothing, so users never receive stale figures from an earlier query.

Today the load callback rebuilds the `data` JSON from `list_export` only when the month list has rows. In the empty branch it just sets `isNoData_table` to true and leaves `data` as it was. So if someone loads a month with rows and then switches to a range with none, `export(v)` still passes the old JSON along, and the export shows rows that no longer match the screen. The fix is to set `data` to null in that empty branch. That matches the state the field has before anything has loaded, and consumers of the export bundle probably already handle null. I could instead write an empty JSON array, but that would add a second "no data" form, and whatever reads the bundle would then need checking for both.

I also need to update the two comments. The one in the callback should say that an empty result clears `data`. The one on `export` should say `data` is null when the last load had no month rows. What `export` does with a null value is unchanged here, and it still needs a look. A test should load rows, then load an empty result, and check that the exported bundle carries null rather than the earlier JSON.